Several call sites downcast injected repository interfaces to their concrete implementations. For example, photo file creation downcasts to PhotoRepositoryImpl before calling getPhotoDirectory. Any other implementation, such as a fake in tests or an alternative binding, crashes with ClassCastException. Callers should work against the interfaces alone.

Right now createPhotoFile reaches model.photoRepository through a cast to PhotoRepositoryImpl just to call getPhotoDirectory(false). Comments at the call sites admit the cast throws for any other implementation. The same pattern appears for auth, settings, prom, nasel, nePlatKvit and sync repositories across login, sync, voice-language and photo-download code. The casts exist probably because those methods live only on the Impl classes. The fix is to make sure each of these methods is declared on its domain interface: getPhotoDirectory, downloadPhoto, loginRemote/loginLocal, getUserInfo, setVoiceLang, getFlatItems, syncPopulation, syncIndustrial, syncFromServer and getProverka. Then each call goes through the interface type.

Once the interfaces declare these methods, the casts and the data-layer imports can go, and the UI and domain code no longer depend on the data repository package. Checking with the is operator and falling back would hide the problem, so I won't. The Impl classes need `override` on those methods. Any other implementations or fakes must implement them too. Return types and parameters stay the same, so the path built from the photo directory and the file name does not change. A test should inject a fake PhotoRepository into PhotoViewModel and check that createPhotoFile builds its file under the directory the fake returns, without throwing.